The share item binding looks up its title view ID through a third-party SDK's R class instead of the app's own R class. The illustration IDs already come from the app's R class. All of its view IDs should come from the app's resources, so the binding finds the right views in its layout.

Right now ShareBinding imports com.appsflyer.R, so R.id.title in the sViewsWithIds static block resolves against the SDK's generated R. The illust and illust_back entries are fully qualified with com.mingchuangyi.sujibao.R. A comment says the title ID comes from a different R class than the illustration IDs. That split is fragile: whether the SDK's title ID matches the one in the app's layout probably depends on resource merging, which is not a guarantee. The fix is to point the import at com.mingchuangyi.sujibao.R. Then the unqualified R.id.title means the app's ID, and the misleading comment can go.

I could qualify each usage inline instead, but switching the import keeps the code short. It also makes the existing fully qualified illust lines redundant but harmless. RecordItemBinding, PlayItemBinding and AlertDialogBinding have the same mix-up with time, title and message, so they need the same treatment. Other bindings still need a check for stray com.appsflyer.R imports. A test should inflate the share layout and confirm that the title view is found and its text is bound.